Shared helpers such as Strings, ThreadPool, Analytics, AppContext, BaseActivity, PrefsStore, StatusBarHelper and DimensionUtils are imported from a different package in nearly every screen, for example lib.core.*, framework.*, shared.*, lib.base.* or core.app.*. Each screen should import them from one agreed location, so they all build against the same shared copies.

Right now this activity pulls Strings and ThreadPool from lib.core.common, Analytics and the base-activity classes from lib.core.framework, PrefsStore from lib.core.storage.prefs, StatusBarHelper from lib.core.system.bar, and DimensionUtils from lib.extra.ui.widget.util. Sibling screens use yet other roots for the same class names. I'm pointing everything at the single set the other screens are moving to: lib.text.codec.Strings, app.core.common.ThreadPool, app.core.framework.analytics.Analytics, f.n.h.b.a for AppContext and BaseActivity, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. The f.* package names are unclear, but they are where the shared versions live.

Only imports change, so the class bodies stay as they are. ProviderCaller stays on lib.core.system.provider because I haven't settled a shared home for it yet. That needs a look later. The other files in the app need the same remapping, or the old packages can't go away. The real check is a clean compile plus a quick launch of each screen. A mismatched signature in the new packages would show up there.